This adapter loads its group thumbnails (backgrounds, stickers, frames and the effect icons from the assets) through Glide, but it calls the library through short names like d_2 and h_2, with methods such as D, q, a, k1 and X0. Nobody can tell what those calls do, and the names no longer line up with Glide's documented API that the rest of the adapters are moving to. The loads should read as plain Glide calls. Every mode must keep its current visible behaviour, including centre-cropped background thumbnails and no options for the other modes.

Right now the adapter keeps a field of type h_2. The constructor fills it only when mode is BACKGROUND, by calling h_2.X0(), and leaves it null in every other mode. Thumbnails are loaded in two places that mirror each other: a first binding pass and a second one that also clears the image and enqueues downloads when a resource isn't ready. Both chain d_2.D(context).q(path) and finish with k1(ivGroup). The BACKGROUND branches insert a(requestOptions) before that last call. STICKER and FRAME load a downloaded file path with no options. MATERAIL loads an asset under file:///android_asset/group/ named fx_ plus a type string.

Working from how these calls are used, the mapping looks clear. D takes a context and starts a request, which is Glide.with. q takes a path, which is load. a takes the options, which is apply. k1 ends the chain on an ImageView, which is into. h_2 is RequestOptions. X0 is a static factory whose result is used as the background crop, so it should be RequestOptions.centerCropTransform. That matches the comment saying only BACKGROUND thumbnails use these options. The companion BackgroundAdapter uses the same h_2.X0() for its background thumbnails, and I'm mapping it to the same call there. I should still confirm that X0 is really the centre-crop factory and not another transform before I rely on it.

I'm switching to the public names and not adding a small loading helper that the four near-identical branches might suggest. The aim is readability, and a helper would change this file's shape while the sibling adapters are being converted call for call. BackgroundAdapter already imports com.bumptech.glide.Glide, so the plain form is already the house style. Keeping each chain the same length also makes a side-by-side review easy.

I must not change which modes get options. Only the BACKGROUND chains call apply, and they are the only place the field is non-null, so I won't add apply to the STICKER, FRAME or MATERAIL chains. That would pass null options. The MATERAIL mapping of icon names like "Glitter" to "glitter" and the asset path string stay as they are. So do the else branches that call setImageBitmap(null) to stop a recycled holder from showing another row's thumbnail, and that enqueue the download. I also keep EventBus.getDefault().register(this) in the constructor unchanged.

This is part of a wider rename, so the other adapters need the same treatment. GroupCollectionListAdapter builds its rounded thumbnails with new h_2().L0(...), which becomes transform. BackgroundAdapter's EventBus.f().v(this) becomes getDefault().register(this). AddPhotoSelectedAdapter needs the DiskCacheStrategy and the option setters mapped: H0 to sizeMultiplier, x0 to override, r to diskCacheStrategy, i to centerCrop, y0 to placeholder. It also needs u() mapped to asBitmap and y to clear. Some mediaselector utility imports move from util to tools. Anything else in the project that still imports com.bumptech.glide.d_2 or com.bumptech.glide.t.h_2 probably needs the same pass, and I need to check.

A test should bind one holder per mode and check the result. BACKGROUND rows should get a centre-cropped image from the back_thumb_instories path. STICKER and FRAME rows should load from sticker_thumb_instories with no transform. MATERAIL rows should load the fx_ asset that matches the icon, glitter included. When a download hasn't finished, the second binding path should still leave the ImageView empty. A build check that no obscure Glide names remain would catch missed call sites.